When a live on air opens from its cast notification, the live detail page's player overlay carries pieces meant for the contents tab's live page. These are the detail and comment tab words, the Buy ticket area and the comments view. The overlay also shows the time display from the start. The page has its own versions of these, so the player should show only its own controls. The time display should appear only for lives of type "1".

In the layout setup, the fragment adds its overlay views to parentView. The view at child index 3 probably comes from a layout shared with the contents tab's live page. So it arrives with that page's tab words (live_detail_tab_detail_textView, live_detail_tab_comment_textView), its buy area and button, its wrap layouts and live_detail_comment_webView. On this page those duplicate the page's own parts. I could add a separate overlay layout, but removing the known ids from that child right after it is attached is smaller. I'll check each lookup for null, since a given inflation may not contain every id, and remove it from whatever parent holds it.

The time display also needs fixing. onPrepared shows currentTime, timeBar and endTime only for type "1". The overlay's defaults leave them visible, so I'll hide them after initAnimationFlags. The existing scheduleProgramResponseBean branch then turns them back on for type "1" after a relayout. Alongside this, the activity sizes the player frame to 16:9 of the width before playing.

A test should open members and ticket lives from the cast notification. It should check that the picture is 16:9, that full screen toggles by finger and by turning the device, that pings arrive, and that the ticket is checked only for the paid live.